Our article DAO helpers build their queries with short method names, such as b, u, k and D, whose meaning is unclear. Nobody can tell from reading them what a lookup filters on or how results come back. These calls probably do not match the query library's public API either, which blocks building and maintaining the code. We want every helper to use the library's documented equality, less-than, ordering and list calls. Behaviour must stay exactly as it is: the same matches, the same ordering and reversal, and the same trimming of old rows.

Right now every insertOrUpdate overload in ArticleDaoUtil (cache, new and subscribe articles) filters on ArticleId through a method called b and fetches rows through u. The type-switched single-article lookup does the same for each of its three branches. The private getList, insert and deleteExcessData helpers fetch rows through u too, without filtering through b. The names say nothing about what the calls do. The logic around them shows the intent. b takes an article id and goes into where, so it is an equality condition. u hands back a List that is checked with size, read with get(0) and reversed in place, so it is an eager list fetch. The query library's documented names for these are eq and list, and I am going to use those.

I am keeping the rename purely mechanical on purpose. For the single-row lookups I could switch to unique(), or fold the delete-and-reinsert pattern into insertOrReplace. That would change behaviour in ways the comments call out as intentional. insertOrUpdate on the cache DAO deletes the existing row and inserts again so that every write passes through insert and its trimming. Sticking with list() also keeps the null and size checks meaningful and leaves get(0) picking the first match when duplicates exist. A thin wrapper over the builder would add indirection without adding clarity.

A few edges deserve attention even though I am not changing them. The NewArticle overload has no null or empty-id guard, unlike the cache one. With a null article it will still fail before the query, and I leave that alone. getList calls Collections.reverse directly on what list() returns, so that list has to be mutable. It is probably a fresh ArrayList, but I should confirm it. insert deletes when the count is at or over maxCount and removes one extra row so the table holds exactly maxCount after the insert. deleteExcessData uses a strict greater-than, so a table at exactly maxCount loses nothing. Both comparisons stay as they are.

The same unclear calls appear in sibling helpers, so they need the same treatment. ArticleHistoryDaoUtil filters on ArticleId or Id and orders by Time descending in one path. AdPopRecordDaoUtil uses k on EndTime, which reads as less-than given the "expired" intent, plus D for descending order; those become lt and orderDesc. LocalEditCacheDaoUtil chains two equality conditions on Type and EditId. I also need to search the rest of the project for any remaining b, u, k or D calls on properties and builders. Left over, they would either fail to compile or keep the code unreadable.

Choosing the right replacement for each one matters more than the bulk of the edits. k has to become strict less-than, not less-or-equal, and D has to be descending, not ascending. A wrong choice there would compile cleanly and quietly change which ad records are deleted or how history is ordered. I will cross-check each one against the surrounding comments and how callers use the results.

Tests should pin down the behaviour the rename must preserve. Calling insertOrUpdate twice with the same article id should leave one row holding the second record's data. The type-switched lookup should return the matching entity for each of the three types and null for an unknown id. getList should return rows in reverse of the query order. insert on a table at or over maxCount should leave exactly maxCount rows afterward. deleteExcessData on a table at exactly maxCount should delete nothing. For the ad records, a row whose EndTime equals the cutoff must survive, and only rows strictly below it are removed.